When the device is offline, an ad load fails with NO_INTERNET even if ads for that unit are already queued and could be shown. Offline loads should still succeed from already-fetched ads. Also, opening the full-screen ad repeatedly should not leave stale close receivers registered.

Right now the load path checks `connectivityManager.activeNetworkInfo?.isConnected`. If there is no network, it calls `notifyLoadFailed(AdRequestErrors.NO_INTERNET)` and returns. It does this without looking at the cache. But `cache?.adQueues` may already hold ads for `unitConfig.unitId`. So I'll only fail when there is no network and that unit's queue is null or empty. A missing cache is handled by the safe call chain, which yields null, so we still fail in that case. I'm not bypassing the connectivity check entirely, because with nothing cached the user should still get NO_INTERNET rather than a vague no-fill. A test should check both outcomes offline: an empty queue still reports NO_INTERNET, and a populated queue loads.

Separately, when `adContainer.uiiAllowed`, a new `uiiManager.CloseReceiver` is created and assigned over `uiiManager.closeReceiver` each time. Any earlier receiver stays registered with LocalBroadcastManager and can fire on a later close. I'll unregister the existing one, if any, before replacing it.